There is no way to delete a stored server today. Users want to remove servers they no longer use. When a server is removed, its saved searches, favorites, tags and search history should go with it, so no stray rows are left pointing at a server that no longer exists.

DatabaseSource can insert servers, list them and select the active one, but it cannot delete one. I plan a suspend delete(server) that runs the server DAO's delete adapter inside a write transaction through CoroutinesRoom.execute. This matches how the other writes in the class go through Room. For the dependent rows I mean to rely on the database relations and not delete search history, favorites and tags by hand. That depends on the foreign keys on those tables cascading on server_id, and I still need to check each table. If one of them lacks the cascade, it needs a schema fix rather than extra queries in delete.

The test in ServersViewModelTest pins down the behaviour. It inserts a server, reads it back through servers() so it has the real serverId, and inserts a search_history row for it on the IO dispatcher. Then it deletes the server and checks two things: the server no longer shows up in servers(), and a raw count on search_history for that server_id is zero. Looking the server up by url keeps the test independent of whatever other rows the database already holds.